For RSA, the createSign method in UcfForOnline encrypts the MD5 digest with the public key, and its doc says the key is the public key. The counterpart cannot check such a signature with our public key. RSA signing should take the merchant private key, and whatever it produces should decrypt with the matching public key.

Today, for codeType "RSA", createSign takes the lower-cased MD5 of getSignData(codeName, oData) and passes it to RsaCoder.encryptByPublicKey with codeKey. The javadoc matches that and calls codeKey the public key. That is backwards for a signature. Only the private-key holder can read the result, while the verify side (verify(platform[1], …) in the test) holds only the public key. The existing test works around this: it builds the expected sign by hand with a Cipher initialised on the private key. That shows what the counterpart really expects.

RsaCoder already has decryptByPublicKey, so I'll add an encryptByPrivateKey beside it. It goes through the same doCipher and Base64 path, and createSign calls it. I'll also fix the javadoc to say private key. The MD5 path stays as it is. The test should call createSign with the private key, then assert that RsaCoder.decryptByPublicKey on the result gives back the digest and that verify with the public key accepts it.